When encrypting a Smooth Streaming DVR chunk fails, the adapter logs the error but keeps going and serves the chunk anyway. A chunk that could not be encrypted should not reach the player. The request for that chunk should fail cleanly.

There are two chunk-producing paths: one keyed by playListIndex and chunkStore, the other by chunkTimecode and store. Each has two encryptor blocks that catch an exception. Each catch logs a message built from logPrefix, the context string, the encryptor, e.getMessage() and the dvrChunkEntry, and the log is throttled by errorLogCount. After logging, execution drops out of the catch and continues with whatever the chunk holds. That is probably partly processed or unencrypted data, and it gets handed back as if it were good.

The fix is to return null right after the throttled logging in all four catch blocks. Returning null fits how these methods already report a missing chunk, so I don't need to add a new exception type. I still need to check that callers of both methods handle a null result without dereferencing it. The throttling has to stay: the return comes after the errorLogCount block, so it runs even when logging is suppressed. A test should use an encryptor that throws and check that both paths return null, including once the log limit has been reached.